The homework list adapter no longer compiles against the consolidated helper APIs. The image-URL resizing helper, the debounced-click helper and the `loadImage` parameter names have been unified across the app. This adapter needs to use them so the build succeeds, without changing how homework items look or behave.

Today this adapter imports `resizeUrl` from `app.helpers` and `clickWithDebounce` from the common functions package. It passes `error = R.drawable.ic_class_item_music_cover` to `loadImage` for the type "8" cover. The shared helpers now expose `buildOssImageUrl` and `setDebouncedClickListener`, and `loadImage` probably now names its fallback drawable parameter `errorId`. Other callers are moving to the same names. Some still come from older packages such as `helpers` or `imageloader`, and several used other click-helper names (`setOnThrottledClick`, `onSingleClick`, `setSafeClick`).

I could rename every call site to the new functions. Instead I'll use import aliases (`buildOssImageUrl as resizeUrl`, `setDebouncedClickListener as clickWithDebounce`). That keeps the body untouched, shrinks the change, and matches what the sibling files do. Named arguments can't be aliased, so the `error` argument has to become `errorId` by hand. I still need to check that `buildOssImageUrl` accepts the same `80` size argument and gives the same output, and that the debounce interval is the same. A compile check plus a quick check that the type "8" cover and its fallback drawable still render is enough.